When the "my karma" request returns an error code or a body that cannot be parsed, the cached karma data is overwritten with that bad response. After that, offline or refreshed views lose the last good data. A failed response should leave the previously cached copy in place.

Right now `onSuccess` in `MyKarmaResponseCallback` writes `arg2` into the "down_load_my_karma_data_info" preference with `commit()` whenever `keepCache || isRefresh` is true. It does this before Gson even parses the body. So a server reply carrying a non-1 code, or anything Gson can't turn into a `KarmaInfo`, replaces the good cached copy. I'll parse first into `activity.karmaInfo`. Then I'll only write the cache when the parse gives a non-null object with `getCode() == 1`, on top of the existing `keepCache || isRefresh` condition.

I'm deliberately not requiring a non-empty `user_list` for caching, even though the success branch below checks it. A valid code-1 response with an empty list is probably still correct data worth caching. I need to update the comment to say the body is stored only after a code-1 parse. Gson can probably still throw on malformed JSON; that behavior doesn't change with the reorder, though with this order the cache write no longer runs first. Tests should check three things: a code-1 body replaces the cache, a non-1 code leaves it untouched, and a null parse result leaves it untouched.